The network service starts but does no work. Its start command only defers to the superclass, so NAT checking and UPnP port mapping never begin and are never stopped on destroy. Also, when no STUN server list is available, the worker retries at once in a tight loop. The service should run NAT checking and port mapping for its lifetime and retry a missing list only after a pause.

Today onStartCommand only returns the superclass result. pareInstance, natInstance and mUpnp are never set there, and startNatCheckPortMaping is never called, so the NAT/UPnP worker never runs. onDestroy calls only super, so nothing would be stopped either. I plan to log the start with UtilYF.Log, create the XMLPare parser, take the NatCheck and Upnp singletons, and then call startNatCheckPortMaping. In onDestroy I call stopNatCheckPortMaping after super.onDestroy. One thing still needs a look: onStartCommand can run more than once, so starting twice must not spawn a second worker.

In the loop, when stunList is empty, getStunListEx is called. If that still leaves the list empty, perhaps because no server is set yet or nothing answered, the loop goes straight round and asks again with no pause. I add a 10-second sleep and a continue, so the loop retries later instead of spinning. An InterruptedException is only printed and the loop goes on, so how the stop path ends this thread needs checking. A test should confirm the list request is retried roughly every ten seconds while it stays empty, and that destroy stops the work.